In the browse screen's sort-by-title view, nothing tests that tapping a section header's sort arrow with a real touch reverses the order. The view groups folders and files under their own headers. Coverage is wanted showing that a touch on the arrow flips the order of every group at once, and that a second tap brings back the original order. This guards the direction toggle against silent regressions, such as the arrow being covered or not reachable by touch.

The existing test sorts by title and checks the layout: the folders header, then "Bin" and "Sub", then the files header, then "a.txt", "b.txt" and "c.txt". It never exercises the sort arrow that sits next to each header. I want to extend that same test rather than write a new one, since the setup of files and folders is already in place. First I pull the two header strings into locals so the repeated order checks stay readable.

I could call performClick on the arrow view directly, but that would skip touch dispatch. A real finger goes through the window, so a layout where something overlaps the arrow, or where the arrow is too small, would still pass. So the helper finds the header text in the decor view, takes its parent row, and looks up R.id.sort_arrow there. It gets the arrow's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the arrow's centre to the decor view's dispatchTouchEvent. Afterwards it calls ItemActionsTest.settle(run) so the re-sort and any animation finish before the next check.

The checks should pin down that a tap on the files header's arrow reverses both groups, giving "Sub" before "Bin" and "c.txt", "b.txt", "a.txt". The headers keep their places, with folders still first. A second tap should restore the ascending order. After that, the existing navigation check into "Sub" and back should still hold. This probably relies on the arrow living inside the same parent as the header text; I should confirm that in the row layout.